The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class puts view ids under the standard `R.id.<name>`. As a result, the identification dialog binding and several sibling bindings (image remind dialog, chat item, pay result, loading dialog, help screen, mine function item, video detail, AI history) reference ids under a name that does not match the generated one. All of these bindings should refer to view ids by their standard names. The same views should be looked up in the same order with the same missing-view behaviour, and the project should build consistently.

Today the `bind` method in this dialog binding sets `id` to a constant before each lookup. It reads `btn_import`, `btn_take_photo`, `iv_indicator`, the four `iv_temp_*` images, `ll_buttons`, `ll_params`, `tv_subtitle` and `tv_title`, each from `R.ViewIds`. After setting `id`, it calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of the `missingId` block. So `id` names the first view that was not found, and the later lookups are skipped. The lookups themselves are fine. The problem is the container the ids come from: Android generates view ids under `R.id`, so `R.ViewIds` does not line up with the usual resource class. I am not sure where `ViewIds` is defined, so I'll check whether anything still declares it before deciding it can go.

The fix is to qualify every id as `R.id.<name>` and leave everything else alone. I could add an alias class or a static import so that `ViewIds` keeps resolving. That would hide the mismatch instead of removing it, and it would keep a second name for the same ids. The item binding for the mine function region imports `R.ViewIds` directly, so that import has to go along with the references. The same rename is needed in every other binding that reads `R.ViewIds`. Those bindings use a mix of `ViewBindings.findChildViewById`, `findChildView` and `ViewBindingHelper`, and that helper code stays as it is.

This must not change behaviour. The field order and the break-on-first-missing logic stay the same, so the exception still reports the first absent view. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child makes the exception name that child's id. Finally, a project-wide search for `ViewIds` should come back empty.